Gender checks across the app compare against bare literals like 1 and 2 to choose male or female portraits, icons and labels. The meaning of those numbers is implicit and repeated in many places. Make these checks read by named sex values so the mapping is explicit and consistent.

In MainBoardActivity, when the user is logged in, the default portrait is chosen by testing whether person.getGender() equals 1. A match picks default_male_portrait and anything else picks default_female_portrait. The same magic number recurs in the order adapters, the invite detail screen and the person info screens. Some of them also compare against 2 for female. Nothing in the code ties 1 to male except comments. The project already keeps enums for states and flags, so I'm routing these comparisons through an Enum_sex with MALE and FEMALE and getValue(). I'm not adding a helper on Person or user, because that would have to cover both bean types.

Behaviour must not move. MALE.getValue() has to equal 1 and FEMALE.getValue() has to equal 2. Each branch stays as it is: unknown values still fall to female here, and OrderDetailPassagerBaseActivity still treats only 2 as female for the icon. A test should pin down those two values.